When a campaign item's from or to date cannot be parsed, the top campaign fetch crashes the app instead of failing cleanly. A malformed date in the feed should be reported as a JSON analysis failure through the normal failure result, so callers can handle it like any other bad response.

Inside the filter in CampaignForTopImpl, each item's from and to strings are parsed with CalendarUtils.parse using the "yyyy/MM/dd HH:mm:ss Z" pattern. The result is then compared inclusively against the current Date. Both parses are force-unwrapped with !!. Since parse returns null when a string doesn't match the pattern, one bad date in the server data throws a NullPointerException and brings the whole call down.

Rather than silently skip bad items or default the bound, I'll use an elvis operator with a non-local return of ContentsTeregramResult.Failure wrapping SystemError.systemInside(SystemInsideError.jsonAnalysisError). That treats the problem the same way as other malformed JSON. The early return works here because the filter lambda is inline, though I'll still confirm the enclosing function returns ContentsTeregramResult. The inclusive bounds and the later sortedBy on order stay as they are. Tests should cover a bad from, a bad to, and valid items sitting exactly on each boundary.